When an ad group is filtered by keywords, the list of sources the caller used to build it gets emptied too. After filtering, the caller's original list should still hold all of its entries, and only the group should be narrowed.

In AdGroup, the filtering code builds a new list, temp, of the entries that survive. It then calls items.clear() before assigning temp to items. The code's own comment notes that build shares the list passed to setItems rather than copying it. So clearing items also clears the caller's list. A caller who builds a group with BaseUtil.buildAdResult and later filters it loses its whole source list.

One option is to make build or setItems copy the list. That would change sharing behaviour that other code may rely on, which still needs a look. The smaller fix is to drop the clear() call and just reassign items to temp, and to update the comment to match. The test builds a group from two pairs, "admob" and "moboapps". It filters on "moboapps" and checks that the group has size 1 while the source list still has size 2.